When captions processing is cancelled, the progress it publishes is not the canceled state that the captions status logic checks for. The progress flow is also typed too narrowly for the failure, no-internet and in-progress states that logic expects. Cancelling should reliably produce a "no speech recognized" status.

Today `processingProgressState` in `CaptionsProcessor` is a flow of `UploadProgressState`. When a started run is stopped, it sets `UploadProgressState.UploadCanceled`. The status combiner compares the upload value against `UploadProgressState.DEFAULT`, `UploadFailure`, `UploadNoInternetFailure.INSTANCE`, `UploadProgressState.IN_PROGRESS` and `UploadCanceled.INSTANCE`. The nested canceled value probably never equals `UploadCanceled.INSTANCE`, so a cancel falls through to null and never maps to `NoSpeechRecognized(true)`. I will widen the flow to the shared `UploadState` type so every value the combiner checks fits in it, and have the cancel path emit `UploadCanceled.INSTANCE`. I prefer this to adding more nested members to `UploadProgressState`, because the combiner already matches on the standalone objects.

The `uploadState` field actually holds transcribe states and starts at `TranscribeState.DEFAULT`. I will retype it to `TranscribeState2`, which is an unclear name. I still need to confirm that `TranscribeState.DEFAULT` and the combiner's `TranscribeRequested` and `NOT_FOUND` values are assignable to it. Tests should check three things. Cancelling a started run yields `NoSpeechRecognized(true)`. Stopping a run that never started only logs "not started". `uploadState` returns to DEFAULT in both cases.